The injection type that holds a scope initializer entry is named `ScopeInitializer`. A runner class elsewhere has the same simple name, so code that uses both has to write fully qualified names. The entry type should get a distinct name, `ScopeInitializerEntry`, with no change in behavior.

Today `WorkerRunnerSource` takes a `workers` supplier that returns `List<ScopeInitializer<ScopeWorker<N>>>`. On `register` it orders the entries with `Sorter.sortByDependencies` and the companion's `keySelector`. It then launches one coroutine per entry and logs "$scopeKey run ${entry.key()}". The only trouble is the name. In the runner class also called `ScopeInitializer`, the injection type must be written as `injection.ScopeInitializer` throughout, which is hard to read. I am renaming the type outright rather than adding a typealias, because an alias would keep the clashing name in use.

Sorting, launching and logging stay as they are. Only the import, the parameter type and the companion reference change. Every user has to move at the same time, or the build breaks. That includes `Decorators.sorted`, `ScopeImpl.enter` and its constructor, the tile runner, and the provider lambdas that call `defaultEntries()` or `defaults()`. Other references probably exist and still need a look. A test should check that workers still run in dependency order, and that the entries from the companion defaults are still picked up.